The store screens' event names don't say what they trigger. messageEvent opens a store's detail, selectedStore dials it, and clickedStore opens navigation. Anyone wiring or observing them has to look up the mapping. The events should be named after the action they cause.

Right now StoreMapFragment observes four events on StoreFilterViewModel. resetSignal goes to navigateToStoreList, messageEvent to openStoreDetail, selectedStore to dialStore, and clickedStore to openNavigation. A comment says this mapping is fixed only in this fragment. The names themselves are generic. "selectedStore" sounds like selection state, not a request to dial. "messageEvent" carries a store id that opens the detail. I'll rename the fields to openDetailEvent, dialEvent and navigateEvent. Then the comment has nothing left to explain and can go. resetSignal already says what it does, so it stays.

The same selectedStore/clickedStore pair exists on StorePrizeViewModel. StoreDetailFragment observes it. So the rename has to cover both view models and their observers. It also has to cover the binding classes that post these values and the test that checks messageEvent has no observers after the map view is gone. Each posting site should keep its payload. The container click posts the id, and the call and route clicks post the store found by that id. It's a pure rename, so existing tests should pass once they use the new names.